Several of the card-services screen tests are unfinished. They drive a flow and then only print the destination and on-screen texts to the console, so nothing is actually verified. The attach-another-bank's-card test stops after tapping "Добавить". The delivery-time edit never checks that the new slot is kept. The tariff-conditions test taps a whole text instead of its link. The card-close test never checks which screen it landed on. I want these tests to assert real outcomes and to drop the debug printing, so that they catch regressions instead of just producing log noise.

Right now the test class is full of println calls such as "PIN1", "CLOSE", "ATTACH", "DELIVERY3" and similar. Each dumps activity.destination() and texts(activity). They were clearly written to discover what the screens show while the tests were being written. Some tests have a real assertion after the print, and some end on the print, which means they pass no matter what happens. I want to remove every one of these prints and, where a test has no real check, add one.

Job 40 is the weakest. It fills in the number, validity and name "Зарплатная", taps "Добавить", and ends. The outcome I care about is that the attached card shows up on the home screen under its name. So first I check that the success container R.id.container_success is shown. Then I click R.id.attach_card_go_main_container, which I'd expect to lead back to the main screen, and settle. Then I assert the destination is "productsFragment" and that both "Карта другого банка" and "Зарплатная" are on screen. This clicks the container view directly instead of tapping by text. I don't know which label text that container carries, and the id is stable.

The tariff test currently asserts and taps "При покупках от 10 000 ₽ в месяц". The actual TextView text is probably the longer "При покупках от 10 000 ₽ в месяц, условия", with the clickable part being a span inside it. Tapping the whole view likely doesn't hit the span. So I find the TextView via ScreenInput.views<TextView> whose full text matches exactly. I take its Spanned text and pull the ClickableSpan over the whole length. I require it to be single() so that a second link would fail loudly, then call onClick(text) and settle. This needs imports for Spanned, ClickableSpan and TextView. Casting to Spanned assumes the text is spanned. If it isn't, the cast fails, which is a fair failure for this test.

For card close, the text assertion alone could pass on a different screen that happens to show the same message. So I add a check that the destination is "cardUnclosableFragment" before the text assertion.

For delivery, the test edits the slot to 14:00–18:00 and saves but never looks afterward. I'll push the delivery list screen again, settle, and check that some text starts with "Card delivery list item info:" and ends with "14:00 18:00". That ties the check to the list item rather than the leftover slot picker text. The full texts go into the failure message so a miss stays diagnosable without the println.

The remaining tests (PIN change, attached card top-up, additional card order, expiry reissue) already have assertions after their prints, so for them I only delete the prints. I rename job 40 to describe the new expectation, and the other test names stay as they are. The tests should pin down the user-visible result of each flow: the screen reached and the data the bank persisted.